In SparepartsInteractorImpl, the calls that start the spare-parts and dealer fetches hold the new task in a one-off final local variable, then call execute on it on the next line. I'd like these calls tidied so the interactor reads more simply. Behaviour must stay exactly the same.

Both fetch paths follow the same pattern. One path runs after the network check passes. The other runs when partId is valid and the network is up. Each constructs a task, FetchSpareParts with the listener or FetchDealers with partId and the listener. It stores the task in a final local and then calls execute. That local is never read again, so it only adds noise. I'll construct and execute each task in a single expression. The error branches stay untouched: the "Network" / "Internet connection not available" message and the partId validation before it.

There is no functional difference, because the same constructors get the same arguments and execute is called once on each. No other files change alongside this one, and nothing outside these methods can see these locals. A test should check that listener.onError fires when the network is down. It should also check that each fetch still starts and reports back through the same listener when the network is up.